ShareResultStateReducer.invoke is hard to read because it copies `this.branch` and `this.model` into single-use locals before using them. Please simplify it so the fields are read directly. Both branches must still return exactly the same states as before, with no change in behaviour.

Right now `invoke` copies `this.branch` into a local `i` and switches on that. In case 0 it copies `this.model` into `shareResultUiModel` just to hand it to `shareOptionsViewState.copy` along with the carried-over `selectedTabIndex`. Each local is used once and adds nothing, since the fields are read only once per call anyway. The default branch already reads `this.model` directly when it calls `ViewState.copyWithDefaults`, so the two branches read inconsistently. I'll switch on `this.branch` and pass `this.model` straight into `copy`.

I'm keeping the `selectedTabIndex` local. It sits beside the comment explaining that the tab is carried over so swapping the model does not reset it, and it names the argument. Behaviour should not change. A test should check that branch 0 returns a state with the original selected tab index and the new model. It should also check that the default branch still goes through `copyWithDefaults` with the model and flag 7, as it does now.